The Robolectric app tests render the Compose UI in a 480×2000 test window, which is much taller than a real phone. This hides layout problems that only show up when content has to scroll or sit closer together, so the tests should run at a more realistic height of 480×1100. At that size some steps stop working. Ticking the agreement checkboxes by clicking their "我已阅读并同意" text can hit the policy link instead of the box. The OE-number search check and the "later" step of the update dialog also need adjusting. The whole suite should still pass at the shorter height.

In launch, AppTest builds a ComposeHost 480 wide and 2000 tall, with density 1f and idling driven by the main looper. That height fits nearly every screen without scrolling, so the tests never see a phone-like viewport. I want to drop the height to 1100 and fix each place that depends on the tall window.

Three tests tick the agreement boxes with host.findAll("我已阅读并同意").forEach { host.click(it) }: the captcha login, the register flow, and the keyboard-origin login. Each click lands at the centre of the matched node. In a shorter, more compact layout the agreement row probably wraps, and its centre can fall on the linked policy text, which opens a page instead of toggling the box. Clicking the text is fragile. A more robust way is to find every node whose semantics carry SemanticsProperties.ToggleableState and click those directly. I'll put that in a small helper, agree(), with a comment explaining why the text target was dropped. The helper clicks every toggleable node on screen, so it assumes the login and register screens have no other toggleables. If one is ever added, the helper will toggle it too. I still need to check each screen for that.

The OE search test currently types "06H11", runs a fuzzy search and expects "06J115403Q" and "06H115562". It then switches to an exact search and waits for "06J115403Q" to disappear. With a shorter window, a long fuzzy result list may put the expected rows off screen, and I don't want the test to rely on scrolling. I'll use "17220" instead, expect "17220-5AA-A00" and "17220R5AA01", and keep the exact search for "06h 115.562". After that search the test should wait until "17220R5AA01" is gone and then assert that "06H115562" is present. That proves the exact search narrows the list to the normalized part number and doesn't just clear it. The later steps (查互换件 and the "互换件（3）" count) don't change. The new fixture values depend on the mock search data, and I need to confirm that data contains them.

In the update-dialog test, clicking "稍后" goes straight into asserting prefs.dismissedAppVerCode. Under the new layout the dismissal probably gets recorded after a recomposition or a dialog animation, not synchronously. I'll add host.advance(100) before the assertions so that both the stored version code and the dialog's absence are checked after things settle.

No other code file needs to change. This is a test-only adjustment. What the tests must guarantee:
- the get-code and login buttons stay disabled until both agreement boxes are really toggled, and the "请先阅读并勾选用户协议与隐私政策后再登录" warning doesn't appear;
- fuzzy search matches formatted OE variants, and exact search narrows the results to the normalized number;
- dismissing the update dialog stores version code 2 and hides the dialog.
All of this has to hold in the 1100-high window.